On the location-permission-blocked screen, tapping "need help" or the settings button does nothing. The click handlers carry `@OnClick` with no view IDs, so they never get wired to a view. Both buttons should open the help page and the app settings page as intended.

In `LocationPermissionBlockedActivity`, both `showHelpPage` and `goToAppSettingsPage` carry a bare `@OnClick`. Butter Knife binds a click method only to the view IDs given in the annotation. With no IDs, nothing ties these methods to the help text or the settings button. At best the taps are silently ignored, and depending on the Butter Knife version the annotation may not even be accepted. The same bare annotation is probably in many other screens: location permission, named-location dialogs, vehicle screens, migration fragments and survey holders. I'll sweep those, including bare `@BindView` and `@OnTextChanged`.

The fix is to name the target in each annotation: `R.id.location_permission_blocked_need_help_txt` for help and `R.id.location_permission_blocked_setting_bttn` for settings. I could instead call `setOnClickListener` by hand in `onCreate`, but keeping the annotations matches how the rest of the code binds views. I still need to confirm that both IDs exist in this activity's layout.

A test should tap each view and check two things. Help should start `WebViewActivity` with the support URL as the "url" extra. Settings should track `app_onboardLocationSettingsView` and start the app-details intent.